The login chooser offers Operator, Customer, Corporate and Driver logins, but the login screen ignores which one was picked. It always acts as a passenger login. The driver header never shows, the sign-up link is always offered, and the login request always asks for the passenger role. After a successful login the user always lands on the passenger menu. As a result, drivers cannot log in or reach the driver menu at all. Driver Login should show the driver's header without sign-up, log in under the driver role and open the driver menu. The other buttons should keep behaving as a passenger login.

Today LoginActivity behaves as if the role were fixed at "5". showRolewiseView tests "5".equals("6"), which is always false, so txtDriverHeader stays hidden and lnLayoutSignup stays visible for everyone. Both places that route after the pending-payment check test "5".equalsIgnoreCase("5") first, so they always go to PassengerMenuActivity, and the driver branch can never run. The request built at login calls setRoleId("5"). The field userRole exists, but it is only assigned "5" in the block that copies values out of userModel. So nothing the chooser passes in reaches any of these decisions.

The chooser already puts a LOGIN_TYPE extra on the intent, with one of "Operator Login", "Customer Login", "Corporate Login" or "Driver Login". I plan to read that extra once in onCreate and turn it into userRole: "6" when it is "Driver Login", otherwise "5". The assignment has to come before initUI, since the role-wise view depends on it. I will write the comparison as "Driver Login".equals(...) so that a missing extra gives "5" rather than a crash. That covers the case where the screen is opened without going through the chooser, for example straight from the launcher. The hardcoded literals in showRolewiseView, in both post-login routing blocks and in setRoleId then become comparisons with userRole. I also drop the userRole = "5" in the userModel block, because it would overwrite the chosen role.

I am keeping the mapping to two values on purpose. Operator and Corporate accounts still log in through the passenger path with role "5" and end up in PassengerMenuActivity. Telling them apart there is probably a matter of the logged-in user's own data, not the login role. Mapping them to new role ids here would change what the server is asked for, and I have no server-side meaning for such ids.

One knock-on effect needs care. showRolewiseView calls appPreferenceManager.setUserRole, so the stored preference now follows the login button. Any screen that reads getUserRole to decide operator or business-owner behaviour could be thrown off by that. BookACarFragment is one of them. It should take the role from the stored user data, the same way PassengerMenuActivity does, and not from the preference. Other callers of getUserRole still need a look. The test helpers that open the login screen through the launcher should go through a chooser button instead, since the launcher path now defaults to the passenger role.

Tests should pin down several things. For every chooser button, the driver header is visible and sign-up is gone only for Driver Login, and the reverse holds for the others. A driver account is refused under Customer Login. A passenger account is refused under Driver Login. The driver account logs in under Driver Login and opens DriverMenuActivity. Restarting from SplashActivity afterwards lands on the driver menu again. The operator flow should log in through Operator Login and still reach the passenger menu, then book for a customer from there.